The fans-and-followers screen no longer builds against the current login and API classes. The account object exposes the user id and login check under different names than this fragment uses. The result events also name their request and response fields differently. The fragment should use the current account and result API so that it compiles again. Its behaviour must stay the same: load and page the list, open a user's profile, unfollow, and ignore subscribe events that do not belong to the viewed user. It should also match the sibling fragments that are being moved to the same API.

Today the fragment calls `CurrentAccount.getCurrent().getUid()` and `isLoggedIn()`. It also reads `result.rsp` and `result.req` on the list result. Across the project these are being replaced by `getUserId()`, `hasYyuid()`, `response` and `request`, and the sibling follow-forums, comment and user-center code moves the same way. The fix here is a straight rename with no logic change. Adding compatibility shims on the account or result classes would hide the inconsistency rather than settle it, so I use the new names directly.

The load handler still passes success, a needs-login flag and the request's `pageIndex` into `onLoadResult`. The null guard on the response before `needLogin()` has to stay, because a failed request can arrive without a response. The subscribe-event guard keeps the same shape: it returns when there is no activity, or when a specific `userId` is set and the account either lacks a yyuid or belongs to someone else. Swapping `isLoggedIn()` for `hasYyuid()` assumes the two checks mean the same thing. That is probably true, but I should confirm it in the account class.

The click handlers contain odd leftover statements. They call the id getter and throw away the result, or assign a local `uid` that nothing uses. I only rename the call inside them and leave the rest alone, since removing dead code is outside this task. A build is the main check. Beyond that, a quick manual pass should confirm paging still advances, and that an unfollow on your own list removes the row while one on another user's list is ignored.